In FavoritesFragment, the item-click listener field is named OnListItemClicked. That capitalized field name breaks Java's lowerCamelCase convention for fields, and the rest of the codebase is being brought to that convention. The field should follow the convention. The list's click behaviour must not change.

FavoritesFragment holds an anonymous AdapterView.OnItemClickListener in a private field named OnListItemClicked. When the favorites list is non-empty, the code registers it on the list with setOnItemClickListener. The listener opens MeetingPointDetailActivity for the tapped row. The leading capital makes the field read like a type or a static constant, which goes against the lowerCamelCase style the project is adopting. Elsewhere the same cleanup renames methods such as CheckPoloStoreAndReport and fixes misspelled locals.

I'll rename the field to onListItemClicked and update its single use at the setOnItemClickListener call. The field is private, so nothing outside this class can refer to it. An IDE rename would catch any other use in this file. Extracting the listener into its own method or a lambda isn't needed for a style fix. Behaviour stays identical, so no new test is needed. A quick check that tapping a favorite still opens the detail screen is enough.